The homeblock's Bind button skips a Steve only when that Steve's home position is this block. If a Steve this home already holds has since been given a home elsewhere, Bind picks it again and fills a slot twice. The wanted behaviour is for Bind to skip any Steve this block has already bound and take the next nearest one. Bind on the townblock should skip already-bound Steves in the same way.

Today the bind search in HomeblockScreen walks the SteveEntity instances in the client's copy of the level inside the confirmed area. It skips a Steve when `center.equals(steveEntity.getHomeBlockPos())`. That check uses the entity's own idea of its home, not what this block holds. Suppose a Steve bound here is later bound by a second home block, so its home pos now points there. The first block still lists it, yet the search treats it as free and binds it again. The right source is the block entity's `getBoundEntityUUIDs()`, so the filter becomes a check on whether that list contains the entity's UUID. The `homePos` local goes away.

TownblockScreen has the same gap: its bind loop skips nothing, so pressing Bind twice can re-take the nearest official. It needs the same UUID filter.

Tests should cover both cases. For the home, a Steve that has moved its home to a second block must still be skipped by the first block, which then binds the other Steve. For the town, a second Bind press must take the farther Steve. Both tests should also check the UUID list order.